The game web screen and the screens that listen to it do not agree on what is posted on the event bus. Playing a game and closing it should advance the matching game task, and opening a game should announce a game start. Right now it posts one-letter event types that nothing clearly listens for, and its screen-setup overrides do not match the base activity. The goal is for game completions to count and for the screen to build again.

Right now GameWebActivity posts EventMessage.EventType.D each time a game opens, before the page loads. When the game closes, it posts EventType.A with typeNum. There are two close paths: the confirm dialog, which then finishes, and the else branch of onKeyDown. The games fragment updates task progress only on a type it checks by name, and it reads the task index from getData as an int. So A never reaches it, and finishing a game does not move any task forward. The shared EventMessage now has a single EventType enum with descriptive names. START_INGAME is for a game screen opening and GAME_PLAYED is for it closing with its task number. The fragment listens for GAME_PLAYED, so both close paths post GAME_PLAYED with typeNum and the open path posts START_INGAME.

The two overrides, isToolbarEnabled and isImmersiveEnabled, probably no longer match BaseActivity's hooks. The fragment's initViews becomes initView in the same way. I rename them to isTitleBarEnabled and isFullScreen and keep both returning false. I still need to check that the base class declares exactly those names, because @Override will not compile otherwise.

Other senders and listeners of the old letters still need a look. Anything that reacted to D or A has to move to the new names too, or it stops firing. A test should check three things: opening the screen posts START_INGAME, closing it either way posts GAME_PLAYED carrying typeNum, and the games fragment then updates that task's progress.